The hot-posts list binding still extends a generic base class and passes the old web-input and post-tip include types into the constructor. It should use the dedicated hot-posts fragment binding base and the form and loading-state include bindings, so that screen's layout and code agree.

Right now PostListBinding extends PostListBindingBase. Its constructor casts bindings[3] to ScWebInputLayoutBinding and bindings[2] to ScPostTipLayoutBinding before passing them to super. The new abstract base, ScHomeHotPostFragmentBinding, has a constructor that takes a FormBinding and a LoadingStateBinding in those two slots. So the superclass and those two casts have to change together, or the class will not compile. The other slots stay as they are: root ConstraintLayout at bindings[0], MaterialHeader at [6], RecyclerView at [1], View at [4], SmartRefreshLayout at [5].

I am not adding a second base class or adapter code. The included bindings' layouts need to actually inflate as FormBinding and LoadingStateBinding, which I still need to check. The new base declares an abstract setAdapter, so PostListBinding must implement it. I also need to check that the invalidation and lifecycle forwarding to both includes works with the new types. A test should inflate the layout and assert that webInputBinding and postTipBinding are the new types and not null, and that setting an adapter reaches the binding.